The app-access setting screen's presenter now talks to its screen through a shared contract. The error callback still addresses the older replacement view type, so the screen gets no enable, disable or check failures. After enabling fails, the switch should stay off and show the error. After disabling fails, it should stay on and show the error. A failed check should show its error. Without this, users get no feedback when toggling app access fails.

Today ReplacementErrorCallback picks a branch by kind. Each branch checks that the presenter has been created, throwing IllegalStateException if not, and casts viewHolder.view to ReplacementView. If the view isn't null, it calls showEnableError (kind 0), showCheckError (kind 1) or showDisableError (the default). The presenter itself and the other view actions (showSetting, showUnsupportedSetting, progress, the two completion actions) are moving to ReplacementContract.ReplacementView. The old cast probably no longer matches what the screen implements, so these error paths would fail or never reach it.

I'll keep the callback's structure as it is: the created check, the null guard and the kind switch. I'll only change the cast to ReplacementContract.ReplacementView and map each kind to the contract method whose documented meaning matches. Enable failure goes to onBiometricFailure ("Enabling failed: the switch stays off"). Check failure goes to onLockscreenResult. Disable failure goes to onBiometricSuccess ("Disabling failed: the switch stays on"). The names are misleading, especially onBiometricSuccess for an error, so I'm going by the doc comments and not the names. I'm not adding a bridge back to the old view type, because that would leave two contracts for one screen.

The screen's implementation has to provide these methods. The old ReplacementView probably needs removing or retiring once nothing casts to it, which still needs a check. A test should fake a contract view and confirm the routing: kind 0 reaches onBiometricFailure, kind 1 reaches onLockscreenResult, and the default reaches onBiometricSuccess, each with the same ApiException. It should also confirm that a null view does nothing and that a presenter not yet created throws.